The fragments report results to their host through several differently named calls: finishWithResult, notifyAction and postMessage. Reporting a result back to the host should go through a single, consistent name across fragments. That keeps the host API easier to read and maintain. Image selection's preview, confirm and back results must keep reaching the caller exactly as before.

In the image select fragment, each path that ends with a result calls finishWithResult and then close(false). That covers the next-step button sending REQUEST_PREVIEW with the selected images as JSON, tv_ok sending REQUEST_OK, and cancelAndClose sending REQUEST_BACK only when type is TYPE_NORMAL. Other fragments do the same job under other names, such as notifyAction and postMessage for event 2702. The base class is moving to one name, sendEvent, so these call sites have to follow. It is a pure rename. The arguments, the TYPE_NORMAL guard and the close(false) after each report all stay the same.

The base class needs to have sendEvent with the same (int, int, String) shape and the same delivery as before. I still need to check that, and also search for any remaining finishWithResult callers elsewhere. A test should check three things. Confirm and preview deliver the JSON list to the host once before the fragment closes. Back delivers REQUEST_BACK only for TYPE_NORMAL. Other types close without any result.